The image-loading entry point is being reworked. Callers should go through a single loader interface with one clearly named way to load a plain URL into an ImageView and one to load a URL with a placeholder drawable, instead of the older overloaded display methods and the separate Open Graph variant. The search results adapter still uses the old plain-URL display call in every row type, so it falls out of step with the rest of the adapters. It needs to use the reworked API so the project builds against one consistent loading contract.

Every row binder in SearchResultsAdapter loads its thumbnail the same way. It checks the relevant string with TextUtils.isEmpty and, when it is non-empty, calls ImageLoaderRegistry.getInstance().displayImage with the holder's thumbnail and that string. The string is entry.url's neighbour mimeType, coverUrl, avatarUrl, imageUrl, cover or artworkUri, depending on the row type. None of these calls passes a placeholder. They all rely on the two-argument displayImage overload.

The loading API is being split by intent, and the other adapters move with it. The placeholder case becomes loadUrlWithPlaceholder, and that also absorbs displayOgImage in AlbumListAdapter. getInstance is now held as an ImageLoader in places like ActivityLogAdapter and AlbumDetailAdapter. Once the old names are gone, this adapter's two-argument calls have to map onto the plain-URL method, loadUrl. I could route them through the placeholder method with some default drawable instead, but that would change what these rows show while an image loads, and this is meant to be a rename of the contract, not a visual change. So I keep the same two arguments, the same empty-string guards, and no placeholder.

The edge cases stay where they are. Empty strings still skip loading entirely. Nothing here resets the thumbnail when the string is empty, so a recycled row may keep a previous image, exactly as before. The first binder passes entry.mimeType into the loader, which is unclear for a URL argument. I carry it over to the new method unchanged, and it probably deserves its own look afterwards. I also need to check the whole project for remaining displayImage and displayOgImage callers, since other files move too.

There is little logic to test here. The useful checks are that the project compiles against the new interface, and that a search result row with a non-empty image string asks the loader for exactly that string and that view. A row with an empty string should not reach the loader at all. With a fake ImageLoader behind the registry, a test can assert both of these.